Scripts refer to an integration service by a script-facing name, but the Integration_Service entity has no way to carry that name. It cannot be read by column name, and it is not filled when a row is loaded. So lookup code that finds services by the name a script uses has nothing to match against. The entity should expose that name alongside the other service attributes.

Integration_Service holds fields such as linkName, deploymentType and isInternal. Each has a getter and setter, a branch in the column-name lookup, and a line in the method that copies values from a row. The name a script uses to refer to a service is not among them. The metadata lookup, which I understand to be IntegMetaImpl, needs to find services by that name. I'll add a delugeName String field and wire it the same three ways as the others. It answers to "DELUGE_NAME" in the column switch, placed next to LINK_NAME. It is read from the row with a String cast. I'll put a short doc comment on the setter so the field's purpose is clear.

Keeping it a plain column mirrors how the other attributes work. That avoids deriving the name from linkName. The Externalizable read/write methods probably also need the field, or it will be lost across serialization, and I still need to check them. The table definition must gain a DELUGE_NAME column. Rows without it give null. A test should load a row with DELUGE_NAME set, then confirm that both getDelugeName and the column-name lookup return it.